The track-info callbacks in this audio activity have numbered class names that say nothing about what they do. That makes the stream-info path hard to tell apart from the ordinary track-info path. Each callback should have a name that states its role, with no change in behaviour.

Right now, selecting an item takes one of two paths. If `isNewErrorHtml(item.uri)` is true, the code sets `pendingItem` and starts a `StreamInfoTask` on `item.uri` with a `$16` callback. In the outer `else` branch it sets `pendingItem` and uses a `$17` callback, passed to an `AssetInfoTask` when `item.isAsset()`. The names are unclear, so a reader has to open each class to learn that one records `lastErrorHtml` when the metadata is `TrackMetadata.empty()` and then calls `showTrackInfo`. The other removes dialog 3, fills the `trackInfo*` fields (blanking artist, album and year when the info is null, and always clearing Shoutcast) and then shows dialog 2.

I'll make them named package-level listeners that implement `TrackInfoTask.Listener`. I won't turn them into anonymous classes, because a constructor that takes the activity and the item keeps the captured item fixed even if `pendingItem` changes later. The old classes have to go. The activity members these listeners touch need a look to confirm they are package-visible. Tests should pin down that both paths produce the same dialog fields and the same `lastErrorHtml` as before.